The outgoing video call ringing screen keeps the front camera open while the app is in the background, so other apps cannot use the camera until the screen is destroyed. The camera should be released when the screen is hidden and taken back when the user returns, with the preview showing again. This should work both after a full stop and after a plain pause. On devices with several front cameras, only one camera should ever be held. Camera errors around the preview are currently swallowed without a trace and should at least be logged.

In CallingVideo, getCam walks every camera index and calls Camera.open for each front-facing one. With two front cameras, the second open replaces mCamera and the first handle is never released. onResume only resumes the sound, and onStop only pauses it, so the camera stays held until the activity goes away. The surface callback that starts the preview has an empty catch, which hides any failure.

I'll release mCamera in onStop, null it, and reopen it from onResume by calling getCam. To make that reopen harmless, getCam's loop also checks mCamera == null. On the first resume the camera is probably already open, so this avoids a second open, and it also fixes the several-front-cameras leak by stopping at the first camera that opens. Reopening alone is not enough. When the activity is only paused, the surface stays, so no surface callback fires, and the preview that onPause apparently stops would stay frozen. I'll track with a previewShown flag: set after startPreview succeeds, cleared in surfaceDestroyed. onResume restarts the preview only when it is set. After a real stop the surface is probably destroyed, so the flag is false and the surface callbacks start the preview on the new camera. If no front camera opened, mCamera is null and the startPreview call throws. That is caught and printed like the other failures, which now use printStackTrace instead of an empty catch.

AcceptingCallVideo and LiveActivity need the same treatment: a guarded open loop, the flag, a restart on resume, and nulling mCamera after release. A Robolectric test should build CallingVideo, take mCamera, then pause and stop, and assert that the shadow camera is released. After restart and resume, the test should read mCamera again and assert that the new handle is not released.